The handler that runs when a user taps "reply" on an article comment is called onArticleDetailEvent. The name says nothing about what it does, which is open a comment's replies or start a reply that mentions the writer. Callers and tests read unclearly because of it. It should get a name that states the action it handles.

Today ArticleDetailPresenter declares onArticleDetailEvent(CommentItem). ArticleDetailFragmentView forwards it, and ArticleDetailFragmentImpl implements it. When parent is null, the implementation opens a new ArticleDetailFragmentView with the comment's replies. Otherwise it replies with a mention of the writer. The only caller in the adapter is the reply button's click listener. A generic "event" name hides this. I'm renaming it onReplyClicked at every layer: the interface, the view's forwarding method, the implementation, and the listener. I considered keeping the old name as a deprecated alias, but the method isn't an external API, so a clean rename is simpler.

The behaviour stays the same, so the test only needs to call the new name. CafeArticleTest calls it twice. The first call, on a top-level comment, should push a replies fragment. The second, on a reply, should add a reply that mentions its writer. The existing assertions already pin both paths down. I'll also search for any other callers in the files not yet updated.